The back-navigation test for the manual entry screen starts directly on "braleVan/true", a route users never land on that way. It should instead reach manual entry the way users do, from the pairing start screen "cyneRex". That way the test checks that pressing back returns there.

Right now the first check in backCloseAndContinueReachTheirRoutes calls the leads helper with "cyneRex" as its first argument and "braleVan/true" as its second, presses back, and expects "cyneRex". That deep-links into manual entry with a concrete argument. It probably depends on how leads seeds the back stack, not on what the real flow produces. In the app, manual entry is opened by the second button on the pairing start screen. The resulting route is the pattern "braleVan/{defaultBackRoute}", not a literal value.

So for this case I drive the app instead of calling leads. I go to "cyneRex", click button index 1, wait until the route equals the braleVan pattern, call back(), and wait for "cyneRex" again. Waiting on the intermediate route pins down that the button really opens manual entry, so a back press on the wrong screen can't pass by accident. The other assertions keep using leads as before.